In the drag-to-answer exercise on a practice page, a bug shows up after redo. If a learner drags an option into a box and then uses clear-and-redo, a later plain tap on that same option (no drag) leaves a floating copy of the option on the page. The copy sits there and looks like an answer that was never given. A tap should leave nothing behind. The wanted fix is that after a redo, tapping an option is harmless, and a regression test should guard this.

The drag interaction in DyDragHelper appears to attach a temporary copy of the option to the controller's view tree while a drag is in progress. The copy is found by `DyDragHelper.optionalViewId`. After a real drop, the answer box (`answer_info.get(3)`) is marked `isFinish`, and clear-and-redo resets that flag. The symptom suggests that something in this path leaves the helper ready to create a copy on touch-down, or stops it from removing the copy when the touch ends without a drag. Probably the reset restores some drag state but not the cleanup of the floating view. Where exactly the leftover comes from still needs a look in the helper and the redo handling.

The test should reproduce the full sequence as a user would do it. First, press the option at (0.2, 0.85) and move it across in five steps to about (0.75, 0.85), drawing the page between events so layout-dependent hit tests run. Release, idle the looper 400 ms, and assert `box.isFinish`. Next, click `clearRecordAnswerId`, idle the looper, and wait on TestServer until `isFinish` is false, so the server round-trip of the redo has finished. Then tap the same option with the existing `tapAt` helper, draw, idle again for any delayed animation or removal, and assert that `reader.mController.findViewById(DyDragHelper.optionalViewId)` returns null.

Checking for the view by id is the direct check for "no copy left behind" and does not depend on pixel positions. The 400 ms idle after the tap matters, because removal may be posted or animated; without it the check could pass or fail too early. This test needs only an `assertNull` import added.